The goddess match filter screen lets a user pick preferred languages and interests before matching. The option views for these groups need to be added at runtime and laid out in wrapping rows inside the filter's content area. Today the screen's binding only exposes the content layout and the skip and confirm buttons. Code that fills in the options has no typed handle to the language and interest groupings in the layout, so it cannot place options into them. The binding should give direct access to these groupings, and it should still fail clearly if they are missing from the layout.

Right now GoddessMatchFilterBinding holds the root view, contentLayout (a ConstraintLayout), btnSkip and btnConfirm. Its bind method looks each one up by id with ViewBindings.findChildViewById and throws through missing() if any is null. No field lets code reach the constraint-layout Flow helpers for the language and interest groups. So whatever builds the option chips would have to look them up by hand or skip the Flow arrangement.

I'll add two Flow fields, languageFlow and followFlow, resolved from R.id.language_flow and R.id.follow_flow. They get the same null check and missing() call as the views already there, so a layout without them fails at bind time, not later with a null reference. The Flow type needs its import from androidx.constraintlayout.helper.widget. The constructor gains the two parameters, placed between contentLayout and the buttons, and the call at the end of bind changes to match. The constructor is private, so no outside callers need updating.

The option views get added to the ConstraintLayout that holds the flows, which is contentLayout. I'll also add a container field pointing at that same object. The name says what callers use it for. Adding a second lookup or a new id for it would be pointless, since it is the same view. Both fields stay in place, so code that already uses contentLayout keeps working.

Other parts must agree with this. The layout has to declare Flow elements with those exact ids, and the filter screen code should add each option to container and register its id with the matching flow. I still need to check both. A test should inflate the layout and bind it, check that languageFlow and followFlow are not null, and check that container and contentLayout are the same instance. A second test should confirm that binding a layout with no language_flow throws a NullPointerException that names that id.